The Sina login screen should reliably show its login fragment, with the launching intent's extras passed in as its arguments. Its fragment setup no longer fits the content-fragment hook its parent class uses. It needs to match the other screens built on MainActivity.

MainActivity builds its content-only layout in onCreate and then calls createContentFragment(). It also returns null from getDefaultFragment, so the base class's chain through createFragment does not run for its subclasses. LoginSinaActivity instead overrides a final void createFragment(). The base class now declares createFragment() returning BaseFragment, so that void override clashes on return type. Even if it compiled, it would probably never run, because MainActivity skips that chain. The login fragment would then never be attached.

Returning the fragment from a createFragment override would still be bypassed, so I'll move the body into an override of createContentFragment(), which now returns BaseFragment. I'll keep it final, as FriendshipActivity and PublisherActivity do. The body still builds LoginSinaFragment, hands it the intent's extras, and calls setContentFragment. Since setContentFragment sets contentFragment through attachFragment, I return contentFragment afterwards. A null extras bundle simply gives null arguments, as before. A test should launch the activity with extras and check two things: contentFragment is a LoginSinaFragment carrying those arguments, and it is attached only once.